The settings helpers name their Context parameter `c1`, which says nothing about what it is and makes the getters and constructors harder to read. The parameter should carry a descriptive name consistently across MyGetterSetter and Settings, with behaviour left exactly as it is.

MyGetterSetter has a static getSettings that lazily builds one shared instance from the first Context it receives and ignores the argument on later calls. Its public constructor pulls SharedPreferences named by VIDEO_TEXT_SETTINGS in MODE_PRIVATE and keeps an editor. Settings follows the same pattern, with a synchronized getSettings, a private constructor, and FFMPEG_SETTINGS. In both classes the parameter is called `c1`, which hides its role. I rename it to `context` and leave everything else alone.

This is a rename only. It does not touch the lazy-init race in MyGetterSetter's unsynchronized getter, and I don't widen it into one. Call sites pass the argument by position, so the new name shouldn't affect them, though I still want to grep for any reflective or named use. No new test is needed. Existing tests should still show that the first Context wins and that the same preference file is opened as before.